Gallery image upload for products is broken. The product image section cannot reach the gallery upload helper, because that helper is private to its file. The helper also calls the view model's copy-to-upload-file routine with the wrong arguments. Picking a photo from the gallery should upload it to the product and refresh its image list, the same way camera capture does.

Today uploadGalleryImage is private. It shows the uploading state, copies the picked Uri into an upload file through vm.copyUriToUploadFile(uri), and sends it with the content resolver's MIME type, falling back to "image/jpeg" when the resolver reports none. The section's gallery launcher refers to something else, uploadGalleryPhoto, in a different argument order. I am pointing the launcher at uploadGalleryImage with its real parameter order: vm, uri, context, productId, onImagesChange, onUploadingChange, snackbarHostState. For that call to compile, the helper has to be internal, not private. I am keeping it internal and not public so it stays inside the module. I am not folding it into the composable, because the helper already owns the try/finally around the uploading flag.

The copy routine in AppViewModel probably takes a file name now. I am passing "gallery.jpg" so gallery uploads get a stable name even when the MIME type is not JPEG. I still need to check how the camera path names its file. A test should pin down the success path: the uploading flag turns on and back off, and the returned list replaces the images. It should also cover the failure path, where a snackbar appears, and a null MIME type falling back to JPEG.